The toolbar scroll tint relies on a local k7.ArgbEvaluatorCompat wrapper, reached through a static instance field, instead of the Material components library's ArgbEvaluatorCompat. The blend should come from the library class so the code matches the rest of the project and stays easy to maintain.

Right now ToolbarScrollListener reads the resting and scrolled colours, toolbar_bg and toolbar_bg_scrolled, through ColorHelper. It blends them per ARGB channel using the fraction fK, with k7.ArgbEvaluatorCompat.instance. The result is null-checked with a message that already reads "getInstance().evaluate(…)", which points to the library accessor. Other files are moving to library types too (MutableLiveData, io.reactivex.Single, kotlin.Pair), and a sibling listener now uses com.google.android.material.animation.ArgbEvaluatorCompat.getInstance(), so I do the same here. The only changes are the import and the call. I could keep the local wrapper, but that leaves two evaluators doing the same job.

Behaviour should not change, since the interpolation should be the same. A test should check that fraction 0 gives the resting colour and fraction 1 gives the scrolled colour. I still need to check whether anything else uses k7.ArgbEvaluatorCompat before the local class can go.